The account presenters (verify phone, forgot password, change password, login) still depend on the app's own helpers for the network check, the random nonce and the list of open activities. The cloud PC SDK libraries already provide these same services. Keeping two copies means duplicated code and behaviour that can drift apart. The account screens should use the SDK's shared utilities so there is one source for these concerns. What users see must not change: the offline message, the nonce length sent with requests, and the closing of screens after success all stay the same.

Today VerifyPhoneActivityP checks connectivity with NetUtil.isNetAvailable before both getVerifyCode and register. If there is no network, it shows the no_net tip and returns. It builds the SMS request map with a 40-character nonce from RandomUtils.getRandomOfLetterAndNumber. The map holds mobile, type "reg", nonce and channel "cloudbar", and AuthUtil.getAuth then runs over that map. After a successful registration it starts HomeActivity. It then walks ActivityManger.getManger().getAll() to finish every screen except the home page. The sibling presenters for forgot password, password change and login follow the same pattern.

The need is consolidation. The SDK modules already offer NetworkCheckUtil.isNetworkAvailable, NonceUtils.randomString and ActivityManager.getInstance(). Keeping the app-local NetUtil, RandomUtils and ActivityManger alongside them duplicates logic. So I am switching only the imports and call sites and leaving the control flow alone. I could wrap the SDK calls behind the old app class names, but that keeps a needless indirection layer. Calling the SDK directly is clearer.

The points to watch are the contracts. The nonce must still be 40 characters. Because getAuth runs after the nonce is placed in the map, the ordering rule stays intact. I should confirm that NonceUtils.randomString uses a compatible character set, since the server may validate it. The SDK ActivityManager's getAll must return the same HashMap of String to WeakReference<Activity>. It must also be fed by the same activity lifecycle registration. If activities still register with the old ActivityManger somewhere, the new registry would be empty and no screens would close. That base-activity wiring probably changes elsewhere and needs a look. The null check on the map in this presenter stays as it is. The network check must keep returning false when offline so the countdown never starts.

Beyond these four presenters, any other caller of the old helpers has to move too. The old classes can then be deleted once nothing references them. Tests should pin down three things. First, that going offline yields the no_net tip without a request or countdown. Second, that the nonce sent is 40 characters. Third, that after registration only HomeActivity remains open.